Callers in Kotlin and Java write `AppUtils.createGson()`, `AppUtils.logException(e)`, `AppUtils.runOnMainThread { … }` or import `app.startup.AppUtils.logDebug`. The startup utilities only exist as top-level functions and extensions, so none of these calls resolve. The ad manager, main activity and snackbar helper cannot build. We want every one of these helpers reachable as `AppUtils.<name>` from both languages, with the same behaviour the top-level versions already have. A short `logDebug` call with no tag should still be possible from Java.

Right now this file defines the helpers as top-level declarations in package app.startup. That covers createGson, formatTime, getAppLabel, logCustomKey, logException, log2 and runOnMainThread. Several more are extensions: Context.getDefaultPreferences, Context.openUri, Context.shareUrl, String.parseJsonArray, String.logDebug(tag), toJson2 and String.toLinkedHashMap. log2 simply calls logDebug with "CUSTOM_LOG". Nothing named AppUtils exists, yet AdManager, MainActivity and the new ActivityUtils all refer to it.

I'll add an object AppUtils whose members are @JvmStatic one-liners that forward to the existing functions. I won't move the bodies into the object, because other Kotlin code probably still uses the extension forms and I don't want to break it. Because the members share names with the top-level functions, the forwarding has to be unambiguous. For log2 and the other plain functions I qualify with app.startup so the member does not call itself. log calls log2, which resolves to the member, and that member forwards out. For the extension-backed members, such as msg.logDebug(tag), context.openUri(...) and json.parseJsonArray(), the receiver call should resolve to the top-level extension, since the members take the receiver as a parameter instead. logDebug also needs @JvmOverloads so Java gets a one-argument form that defaults the tag to "CUSTOM_LOG".

Callers elsewhere still need a look, for example the import changes in MainActivity and AdManager's runOnMainThread lambda. A test should check three things. Each member produces the same result as its top-level counterpart. log, log2 and logDebug(msg) all log under "CUSTOM_LOG" without recursing. The Java-facing static methods, including the one-argument logDebug overload, exist.